The static fields in ApiConfig carry names that do not match the config keys they are filled from. For example, "host" lands in sponsorKey, "popup_status" in nativeUnitId, and "ad_banner"/"fb_banner" in contactEmail. Readers of Apps, the ad code and the tests are misled about what each value means. Each field should be named for the key it holds, with behaviour unchanged.

Apps reads the config JSON and writes each key into an ApiConfig field. Many fields are badly mismatched. availability goes to firebaseKey, link_move to bannerUnitId, artist_name to adServerKey, popup_status to nativeUnitId, g_state to privacyUrl, sc_key to termsUrl and host to sponsorKey. The ad_/fb_ banner key goes to contactEmail and the native key to rewardFbUnitId. The fix is a pure rename, so each field takes the key's name in camel case: host, popupStatus, gState, availability and so on. The unit fields become bannerUnitId and nativeUnitId. Two of the old names are being reused with new meanings, so the order of the rename matters. Plain search-and-replace could collide, because old bannerUnitId (link_move) and the new bannerUnitId (banner unit) are different values. I have to move the old uses off first.

Every reader of these fields must follow. That means AdManager, the promo and block/move logic in the main screen, and probably the download code that uses host. It also means the tests. In GameTest, the download tests point host at the local server, and setup sets popupStatus to "n" so no promo dialog appears. The existing tests should pass unchanged in meaning. StartTest should still check that a missing popup_package key stops assignment before gState, and that the fb branch fills bannerUnitId, interstitialUnitId, nativeUnitId and rewardedUnitId.